In the call hierarchy provider base class, the incoming-calls and outgoing-calls handlers are nearly line-for-line copies. Each decodes the item's data, resolves the PSI member under a read action, walks the first level of a hierarchy tree and renders each node into a call with its reference ranges. The only differences are which tree is built and which call type is produced. Keeping two copies invites drift whenever one is fixed and the other is not. I want one shared implementation with identical behaviour for both directions.

Today `incomingCalls` and `outgoingCalls` each decode `params.item.data`, return null if that fails, and look up the renderers from `config`. Inside `server.withAnalysisContext` and `readAction`, each resolves the element with `resolvePsiMember`, bailing out with null if that fails. Each then takes `children` of a tree structure and maps every rendered node to a call built from the rendered item and `referenceRanges(project, node)`. The only differences are `getIncomingCallsTreeStructure` versus `getOutgoingCallsTreeStructure`, and `CallHierarchyIncomingCall` versus `CallHierarchyOutgoingCall`.

I'll pull this into a private generic suspend helper in the same `context(config: LSConfiguration)`, since `renderers(config)` needs it. It takes the server, the `CallHierarchyItem`, a tree factory typed `(Project, T, String) -> HierarchyTreeStructure`, and a call constructor `(CallHierarchyItem, List<Range>) -> C`. I could use an enum or a boolean direction switch instead, but it would still need branching on both the tree and the result type. Passing function references like `::getIncomingCallsTreeStructure` and `::CallHierarchyIncomingCall` keeps it typed, with no casts. I still need to confirm that the tree-structure functions' signatures match that function type, with `scope` as the `String` argument. The helper's type also needs imports for `Project`, `HierarchyTreeStructure`, `CallHierarchyItem` and `Range`.

Behaviour must not change. Both null paths stay null, unrenderable nodes are still dropped by `mapNotNull`, and element resolution, tree-walking and rendering still run inside the read action. Existing call-hierarchy tests for both directions should pass untouched. A useful check is that outgoing calls still return outgoing results rather than incoming ones, so the two references aren't swapped. I'd also cover that undecodable item data yields null for each handler.